Many Robolectric test classes copy the same fixture: each starts a signed-in fake API server before every test and stops it afterwards. The copies add noise and can drift apart. Each test should still get a fresh signed-in server that is always stopped, with this lifecycle defined once.

Right now ConversationRequestModuleTest keeps its own ApiServer field. Its @Before calls TestEnv.startSignedIn() and then grants CAMERA and RECORD_AUDIO through the shadow application. Its @After stops the server. CupidActivityTest, MainActivityTest, MomentFragmentTest and others repeat the same start and stop code. I'm moving that lifecycle into a shared base class, SignedInTest, and having these classes extend it. I prefer this over a JUnit rule field because most of these tests never touch the server directly, so a base class removes the field as well as the methods.

JUnit 4 runs a superclass @Before before the subclass's own, so the permission grant still happens after sign-in, as it does now. One trap matters. This class and others keep a method named setUp, and if the base class also names its methods setUp or tearDown, the subclass overrides them and the server never starts. The base methods need different names. I also need to drop the now-unused ApiServer and After imports. Running the suites afterwards should show the signed-in state is present in every test and that the server is stopped between tests.